The delete-confirmation dialog and every admin screen that opens it pass a bare number (1L, 2L, 3L, 4L, 5L, 8L) to pick which kind of item is being deleted. Nothing ties each number to its meaning, so a caller and the dialog can fall out of step. A wrong or unknown type leaves the default text, and OK deletes nothing. Each type should have a single, named definition that every caller and the dialog share.

DeleteRoleDialog branches on args.dialogtype twice. The first branch picks the title and description text, and the second, in the OK handler, picks which view model delete to call. The dialog matches on literals: 2L for role, 1L for vendor, 3L for HR, 4L for employee, 5L for workplace and 8L for a force workplace delete. Each caller repeats the matching literal by hand. In this vendor screen the btnDelete branch passes 1L alongside the vendorId, or 0L when there is none. The AdminRoleFragment and AdminHaloHRFragment callers pass 2 and 3, and AdminHaloEmployeeFragment passes 4. Because of this, the numbers can only be checked by reading the dialog's when blocks.

I'll use named Long values in the shared AppConstants, one per dialog type. I'd rather do that than use a Kotlin enum, because the navigation argument is a Long and changing its type would touch the nav graph and the generated directions. The values must stay exactly as they are today: vendor 1, role 2, HR 3, employee 4, workplace 5, force workplace 8. Otherwise a screen and the dialog would disagree, and its OK would delete nothing. In this file I only swap the literal and add the import. A test should check that each screen's delete opens the dialog with the vendor, role, or other text that matches it.